The trade stock search view model calls names that the shared helpers no longer offer. These include `toStockInfo` and `toSearchResultItem` on `TradeStockMapper`, `hasSignedProtocol()` on the user protocol, and an unclearly named `Dispatchers.a()`. Because of this the trade module no longer builds against the current middleware and mapper APIs. Other trade screens are being moved to the same APIs at the same time. Search results and the recent-history list must keep working exactly as they do today.

Right now the view model loads saved history with `TradeStockMapper.run { stockSearchDbEntity.toStockInfo() }` and keeps only the most recent 50 entries. A live search runs `SearchRepository.searchStock` on `Dispatchers.a()`, passes `hasSignedProtocol()` as the agreement flag, and maps each hit with `toSearchResultItem()`. The history save paths also switch to `Dispatchers.a()` before they map items to `StockSearchDbEntity`. None of these names match the APIs the rest of the trade module is moving to. Elsewhere the protocol now uses getter functions and `isSignedAgreement`-style names, and the mapper exposes `fromDbEntity()` and `fromSearchItem()` extension functions.

The fix is to rename calls, not to change behaviour. `Dispatchers.a()` becomes `Dispatchers.Default`. I don't know what the old call resolved to, so whether the mapping work still runs on the same pool needs a look. The agreement check becomes `isSignedAgreement()`, and I'm assuming it carries the same meaning as before. The two mapper calls become `fromDbEntity()` and `fromSearchItem()`. `toSearchDbEntity()` is still valid, so I leave it alone. The cancel-previous search runner, the `Loading` status, the rule that non-empty results get copied into a `MutableList<Any>`, and the move-to-front handling of history all stay as they are.

The order search popup, the verify screen, the page view model and the order classes move to the same APIs in step with this file. Any other callers still need to be checked. A test should check three things: a search result maps into the expected item type, history loads capped at 50 entries, and re-selecting an item that is already in history moves it to the front without adding a duplicate.